The chart-number test for the no-binding fragment checks only that the screen shows "CA: 1000001\nCB: 1000001" after returning to the main menu. It does not check that the member being served is the main branch's row again. A regression there could slip by unnoticed, so the test should pin that state down too.

Today the test posts a GeneralEvent tagged "goToMainMenuFragment" on the default EventBus and waits with settle(). It then checks only the text of textView_chart_no. That text shows both chart codes, CA and CB, so it says nothing about which row the app treats as the current member. The member list lives in the shared GlobalFunctionUtil singleton, reached through getMEMBERINFODAOLIST(). Its first entry is probably the one the rest of the app serves. If the return path left the CB row in front, the label would still read the same and the test would pass.

I add an assertion after the existing text check and before controller.destroy(). It checks that getChartNoList_code() of element 0 in that list is "CA", the main branch. I read the singleton directly because the view has no single place that shows this row. The test file needs an import for GlobalFunctionUtil. No production code changes.